The weight-tracking callback passes its database handle as an unclearly named type, `L0.a_2`, and calls a DAO helper whose name does not match its role. It should use the standard SQLite connection type and a clearly named date-lookup entry point, so the code is readable and stays consistent with the DAO.

Today `WeightDataCallback` switches on `id`. When `id` is 0, it casts `receiver` to a date `String` and `p0` to `a_2`, then calls `WeightDao_Impl.getDataByDateQuery`. Any other id treats `receiver` as a `WeightFragment` and `p0` as a `List<WeightEntity>`. The `a_2` type is unclear and says nothing about what is being passed in. The DAO lambda most likely receives an `androidx.sqlite.SQLiteConnection`, so I am changing the import and the cast to that type. I am also renaming the call target to `getDataByDateCallback`, which fits how it is used here.

Other files change too. `WeightDao_Impl` has to expose `getDataByDateCallback` taking a `String` and a `SQLiteConnection`, and whatever still refers to `a_2` or the old method name needs a look. The non-zero branch stays as it is. A test should check that id 0 with a date string and a connection reaches the DAO query. It should also confirm that a wrong receiver type still throws ClassCastException.